Exporting the cultivated-land balance ledger to Excel fails when a record has no supplementary-cultivation entries. Such a record gets one empty placeholder row, and the area columns for that row (total area, balanced area, supplied area, remaining area) are null, so the export throws instead of producing a file. The export should succeed and leave those cells blank. Separately, the delete action for these entries fails if the land-use object was never populated in the request. Deletion should still go ahead in that case. Both failures block routine use.

In the export loop, columns 11 to 14 of each detail row are written as jxl Number cells, with the values from getItem_areatotal, getZbphmj, getSupply_area and getBcsymj passed straight through Double.parseDouble. Further down, a record with no stc_id gets a list holding one new BcgdqkVo(), so the page still renders a row for it. The comment there says exportExcel then sees s = 1 and parses the empty values. Those empty values are null strings, and Double.parseDouble(null) throws a NullPointerException. That aborts the whole export.

I'll add a small private helper that takes the column, row, string value and format and returns a WritableCell. For null it returns a Label with null content, which gives a blank cell that keeps the border formatting. Otherwise it returns a Number as before. Using a Label keeps the cell formatted the same as its neighbours, which skipping the cell would not. Writing 0 instead would show an area that isn't real. Guarding four call sites inline would repeat the same ternary, so a helper is cleaner, and the return type has to be WritableCell, which means a new import. I'm only handling null. An empty or non-numeric string would still throw, and that is a separate question I'm not settling here. The nearby comment notes that xh is parsed the same way, but I'll leave that alone. I'll update the placeholder comment to say empty cells are written.

In delBcgdqkVo, jsydqkVo.setNf(nf) runs unconditionally. When the form doesn't bind jsydqkVo, the action dies with a NullPointerException before the delete statement runs. I'll wrap that call in a null check. The parameter map and the deleteObjectByIbatisStr call stay unchanged. The existing acc_id != "" check compares references, and I'm leaving it as it is.

A test should export a ledger that includes a record with no stc_id. It should check that the file is produced and that columns 11 to 14 on the placeholder row are blank but formatted. Rows with numeric strings should still come out as Number cells with the same values. For deletion, calling delBcgdqkVo with jsydqkVo null and a valid acc_id should reach the delete and write its response without throwing.